TeacherHomeViewModel has an instance initializer that creates a MutableLiveData and then throws it away. It does nothing, and it confuses anyone reading the class. Remove this dead code so the view model shows only the state it really holds.

Right now TeacherHomeViewModel runs an instance initializer block that calls new MutableLiveData<>() and never stores the result. Nothing can observe or post to that object, so it is created and then collected as garbage. The only visible effect is an extra allocation and a misleading hint that the class owns some LiveData state. The categories list and the per-category card lists are plain fields and do not depend on it. I am deleting the block outright rather than turning it into a named field, because no caller could be reading a field that never existed. Once the block is gone, the MutableLiveData import is unused, so I remove that too. The LiveData import stays, since the notification-count part probably still uses it.

The other changes that go with this probably need a look for similar leftover constructs. I'll check those separately. A test only needs to confirm that the view model still builds and that categories fills the same way as before. That is enough because field initialization order does not change without the block.